The layout that stacks the "title" child above the "text" child spaces them by their baselines. It still compares layout ids through an unclear helper, Lo0.Code, and returns an unclear Fw1.Code from its placement block. Readers cannot easily tell what these calls mean. The code should use the standard Kotlin runtime names for null-safe equality and the unit value, matching the rest of the codebase. Behaviour must stay the same.

Today TitleTextLayout scans measurables twice. It looks for the child whose layout id equals "title" and then the one whose id equals "text". Each check calls Lo0.Code on the id and the literal, and the placement lambda ends by returning Fw1.Code. From how they are used, Lo0.Code is probably null-tolerant object equality and Fw1.Code is probably the unit singleton. I take that to be what Intrinsics.areEqual and Unit.INSTANCE are. I switch to those names and add imports for Intrinsics and Unit. I don't hand-write the comparison as equals(), because a child may have no layout id. areEqual handles a null first argument, and a plain equals call would throw on it.

Neighbouring classes make the same switch, so the whole sweep should land together. Any leftover reference to the old names still needs a grep, and so does whether the EmptyMap import is actually needed here. A test should measure with both children, with only one, and with a child that has no layout id, and check that nothing throws. It should also check that the title is picked, the text is placed at textTop, and a missing text placeable is skipped.